Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Some places have comments explaining them and others have none. Readers must remember which number means fill-parent and which means wrap. The sizes should be expressed so their meaning is obvious at the call site.

In EmojiPanel the ViewPager is added to emojiPanel with FrameLayout.LayoutParams(-1, -1, Gravity.TOP). The page indicator gets (-2, dip2px(context, 33)) with bottom/center-horizontal gravity. Part of a comment exists only to say that -1 is MATCH_PARENT. The behavior is fine, but the magic numbers hide the intent. The same pattern repeats in the dialogs, CameraView, fragments and adapters. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. These constants have exactly those values, so layout is unchanged. Gravity and the 33dp height stay as they are.

I could just improve the comments, but comments drift, and the constants document themselves. So I'll trim the comments down to the part that still adds something, here the note that the indicator sits over the pager at the bottom. Literal pixel sizes such as the 1px divider or computed heights are real dimensions and keep their numbers. Where ViewGroup isn't imported yet, as in ActionDialog, the import needs adding. This is a pure refactor. The useful check is that the emoji panel and the pager pages still fill the panel, with the indicator centered at the bottom.